The write-review screen handles the back button wrongly. When nothing has been entered it should close at once, and it should warn about an unfinished review only when the user has given a rating, typed a title or attached photos. Today the check looks at the best-buy checkbox instead of attached photos. So an untouched form can still show the warning, and a form with only photos attached can close without one, losing the photos. This screen also needs to work with the project's current data-binding and LiveData-holder setup, which the other review screens are moving to.

The back-press callback in WriteReviewActivity reads viewModel.uiState. It calls finish() only when rating is 0F, the title is empty and isBestBuyChecked.isTrueSafe() holds, and in every other case it calls showUnfinishedReviewDialog(). That third clause is the bug. It has nothing to do with unsaved input, and it is inverted: an empty form with the box unchecked gets the dialog. Attached images are the real piece of unsaved work that the check misses. I'll replace the clause with viewModel.imageManager.imageItems.isEmpty(), so the user loses nothing on the silent path. One thing still needs a look: whether imageItems is a plain list or a LiveData. It has to be a list here for isEmpty() to type-check.

The same screen needs aligning with the shared changes the sibling screens are getting. The binding class now comes from app.databinding.WriteReviewBinding. I'll alias it to the old name so the rest of the file stays untouched, and I'll set the view model through setViewModel(...) as the other screens now do. The event observer moves from liveDataHolder.event() to liveDataHolder.actions, which matches ReviewDetailActivity and MyReviewActivity. The result launcher uses an unclear contract, f.c(). I'll give it ActivityResultContracts.StartActivityForResult() explicitly, which needs a new import. adapter, toast and activityLauncher lose private. The observer classes take the activity, so they probably reach these fields directly, like binding and viewModel on ReviewDetailActivity. I'll check that those observers compile against the new names.

A test should press back in four situations. On a fresh form the activity should finish with no dialog. With only a photo attached, with only a rating, and with only a title, the unfinished-review dialog should appear. The best-buy box should no longer matter on its own.